The storage-permission base activity still uses helpers that the rest of the app has moved away from. Its permission-result callback is an opaque class named `a` from the constraintlayout package, which has nothing to do with permissions. The package name for the settings screen comes from `runtime.ContextProvider`, while other classes now use `appcontext.AppContextHolder`. The "already asked" flag is read through a raw indexed property handle. The activity should handle the permission result in plain sight, and it should use the same context holder and settings access as the rest of the code, with behaviour unchanged.

Today `permissionLauncher` is registered in a field initializer with `RequestPermission` and a callback built as `new a(this)`. That type is imported from `androidx.constraintlayout.core.state`, so nobody reading this class can tell what happens when the user answers the prompt. On API 30 and up, `checkStoragePermission` decides whether to show the confirm dialog by calling `AppSettings.permissionRequested.getValue(AppSettings.properties[4])`. That ties the code to a position in a property array. The app-settings intent takes its package name from `ContextProvider.get()`.

I'll keep the registration in the field initializer, because the existing comment explains that the launcher has to exist before STARTED. I'll replace the opaque callback with a lambda that passes `granted` to `onPermissionResult` along with `getPendingRequest()`. That way the pending request and the result meet in this class. I still need to check that those two members exist here with matching signatures. I'll switch the flag read to `AppSettings.INSTANCE.getPermissionRequested()`, which matches how the data installer now calls `setResourceMd5`/`setDictResMd5` on `AppSettings.INSTANCE`. I'll also take `AppContextHolder` from the `appcontext` package, as the other classes now do.

The API-level check, the dialog texts and the settings intent stay as they are. The leftover `AppSettings.INSTANCE.getClass()` call and the unused `appContext` local do no harm, so I'll leave them for now. One thing to check is that no other code still imports `runtime.ContextProvider` or relies on the `a` callback. A test should cover three things. On API 30+, with the flag unset, the confirm dialog appears. A denied or granted result reaches `onPermissionResult` with the stored pending request and the matching boolean. The settings intent carries the app's own package name.